The exchange H5 page gets no wallet addresses once it loads, or gets the wrong ones. It should receive the addresses of the wallet the user is currently using, such as its TRX address, so that exchanges use the right accounts.

When the page loads, ExchangeH5Activity checks that a logged-in user exists. It then builds a JSONArray from WalletDBHelper.getWalletsByUserId, keyed by String.valueOf(uid.getUid()). The wallet records are probably stored under the current wallet's id, not the account's user id, so the lookup likely comes back null or empty. When it does, the loop that fills the array never runs, and the page gets nothing useful. GlobalHelper.WalletID seems to hold the id of the active wallet, so I will pass that instead. I will keep the uid null check as the login gate, and the loop over the results stays as it is.

There is an edge case still to look at. If WalletID is unset when the activity opens, the list is probably empty, and the existing null and size guard already covers that. A Robolectric test should load the activity with a logged-in wallet and idle the looper. It should check that the last evaluated JavaScript starts with UllaWeb.getWalletData and contains the TRX wallet's address. It should then wait for UllaWeb.getTokenList to be evaluated with USDT in it. The shared login fixture should wait only for the ETH token to exist, not for its balance.